Search on the shared search repository misbehaves in two ways. Keywords go into the request URL unencoded, so a search containing spaces, "&", "#" or non-ASCII characters builds a broken query or silently drops part of the term. Also, there is one shared instance whose fields every search call overwrites, and the request only runs on subscription. Two overlapping searches, or a category search next to a keyword search, can parse results with each other's keyword, page or flags. Each search should send its keyword correctly and handle its response with the settings in place when it was requested.

The keyword search method builds its query string by plain concatenation. It sets shop, page, limit and build_filter_tree=true, then appends "q=" with the raw keyword. When a filter string is present it adds "&" and the filter, which the comment says the caller has already URL-encoded through buildFilterQuery. The keyword gets no such treatment. A term like "salt & pepper" splits into a truncated q plus a stray parameter. A "#" cuts the rest of the URL off as a fragment. Spaces and non-ASCII characters depend on how OkHttp happens to tolerate them. I want to run the keyword through URLEncoder.encode with "utf-8" before concatenating, and leave the filter untouched, because it is already encoded and encoding it again would corrupt it. I still need to check that java.net.URLEncoder is imported in this file. I also need to check whether keyword can be null at this point, because encode would throw on null.

The second problem is timing. The method returns Observable.create with a lambda that calls executeSearch(client, request, this, subscriber), so the work happens at subscription. The companion object keeps one instance, and each call writes keyword, pageNo, filter, sortOrder, includeOutOfStock, pageLimit, queryOrigin and integrationsModel onto it. If a second search or a category search sets those fields before the first Observable is subscribed or finishes parsing, the first response gets parsed against the second call's state. That affects the integrationsModel?.isFilterEnabled check, among others. The category search path passes this to executeCategorySearch in exactly the same way.

One option is to stop using a singleton and construct a repository per call. That would mean touching every caller of the companion's instance accessor, and I am only changing this file. Another option is to synchronize or serialize searches, but that would block legitimate concurrent requests and still leave the deferred-subscription gap. The least invasive approach is a private snapshot helper that creates a fresh SearchRepository and copies context, integrationsModel, keyword, pageNo, queryOrigin, filter, sortOrder, includeOutOfStock and pageLimit into it at the moment the search method is called. Both executeSearch and executeCategorySearch then receive that copy instead of this. The request object is already built eagerly from the current values, so the snapshot and the URL agree.

The copy is shallow, so context and integrationsModel are shared references. That is fine as long as nobody mutates the integrations object in place, which I should probably check. If the class gains new fields that the parsers read, they must be added to the snapshot as well. I should also confirm that the parsing code reads these values through the repository it is handed rather than through the singleton directly. I want to update the companion and filter-check comments so they describe per-call copies rather than a warning about shared state.

Tests should pin down two things. First, a keyword containing "&", "#", spaces and a non-ASCII letter must produce exactly one q parameter that decodes back to the original term, with the filter string appended byte-for-byte unchanged. Second, if I create two search Observables with different keywords and pages before subscribing either, each must parse using its own keyword, page and filter flag. The same applies when a category search and a keyword search interleave.